The arcane bolt entity class is cluttered with casts and wrappers that add nothing. Its constructor casts the registry result to a raw EntityType. Both hit handlers cast the sound holder's value to SoundEvent. The impact colour wraps a single spirit type in an explicit SpiritLike array. Because of this, the file also carries imports that exist only to support that noise. Raw casts hide what the compiler could check and make the class harder to read. The class should read as plain, type-checked code, with no change to gameplay, sounds or visuals.

Right now ArcaneBoltEntity has three kinds of noise. The constructor passes `(EntityType) ArmaEntityRegistry.ARCANE_BOLT.get()` to the AbstractBoltProjectileEntity super constructor. onHitEntity and onHitBlock both call `super.playSound((SoundEvent) ArmaSoundEventsRegistry.ARCANE_BOLT_HIT.get(), 0.75f, ...)`. getImpactParticleColor builds `new SpiritLike[]{MalumSpiritTypes.ARCANE_SPIRIT}` to hand to MalumNetworkedParticleEffectColorData. None of this looks needed. The registry suppliers probably return the right generic type already. The sound cast merely restates what get() returns. The colour data constructor is probably varargs, so a single spirit can go straight in. The raw EntityType cast is the worst of the three: it turns off generic checking and would hide a mismatch if the registry entry ever pointed at another entity type.

My plan is to drop the casts and pass the spirit type directly. Once that is done, the SpiritLike, SoundEvent and EntityType imports are no longer used, so I remove them. I'd rather delete the casts than swap them for typed ones such as `EntityType<ArcaneBoltEntity>`, because the supplier's own type should already line up. If it does not, the compiler will tell me, and that is better than forcing it. The same cleanup belongs elsewhere too: CullingWeaponEffect's WICKED_SPIRIT array, the Block cast in ClientEvents, the ItemLike arrays in ArmaToolTiers, and the LodestoneWorldParticleType casts in RuneWeaponParticleEffects. Doing them together keeps the codebase consistent.

The main thing to watch is overload resolution. If MalumNetworkedParticleEffectColorData had a separate single-argument constructor that behaved differently from the array form, passing a bare spirit could choose it. I still need to check those constructors before assuming they are equivalent. The same goes for AbstractBoltProjectileEntity's constructor: it needs to accept whatever ARCANE_BOLT.get() returns without a raw cast, and if it is typed more narrowly, the registry declaration may need adjusting. Beyond that, the behaviour stays as it is: the 0.75 volume, the pitch range of 1 to 1.4, noPhysics staying false, and the arcane spirit colour.

For verification, the most important check is that the project compiles with no new unchecked or raw-type warnings in these files. A behavioural test, or a quick in-game check, should confirm that the arcane bolt still spawns and collides with blocks. It should also confirm the hit sound plays on both entity and block hits, and that the impact particles still use the arcane spirit colour.